The JSON viewer item view still decrypts its string literals through `ScreenUtils.decrypt` from the `codec` package. The rest of the codebase now uses a single shared string-decryption helper. The view should be moved onto that helper so it builds against the consolidated utilities and no longer depends on the old `codec` entry point.

Right now `JsonViewerItemView` imports `codec.ScreenUtils` and calls `ScreenUtils.decrypt(byte[], byte[])` in two places. The first is when choosing the icon's content description in the expand/collapse setter. The second is the `IllegalArgumentException` message thrown when `generateDefaultLayoutParams()` returns null. Other classes, such as the ad loaders and the report API, already import `app.config2.StringFogHelper` and call `decryptString(byte[], byte[])` with the same two-array argument shape. So the view is an outlier still tied to `ScreenUtils`. I'll switch the import and both call sites to `StringFogHelper.decryptString`, keeping the byte arguments exactly as they are. I won't add a local wrapper or keep both helpers around, because a second path would just drift.

Behaviour should only change if the two helpers decode differently. I'll still need to confirm they produce identical strings for the same inputs. A test should check two things. First, the content description differs between the expanded and collapsed states. Second, the null-layout-params path throws with a non-empty message. I also want to check whether anything else still imports `codec.ScreenUtils`.